The config-building code for the tunnel carries local aliases that add nothing. Both the single-server builder and the multi-exit builder copy the h1–h4 header values into throwaway locals just to pass them on. The loop over secondary servers pulls the zone into its own variable before using it once. A private helper spells out a fully qualified type name. This noise makes the functions harder to read and review. I want it cleaned up so the code reads directly, with the generated configuration text staying exactly the same.

Right now `ServerInfo.toConfigText` declares `h1Str`, `h2Str`, `h3Str` and `h4Str` on one semicolon-joined line, then passes them to `InterfaceSection` as `h1 = h1Str` and so on. `buildMultiExitConfigText` does the same thing with `primary.h1` through `primary.h4`. These locals don't convert anything, since each is a straight copy of the property. In the loop over `servers.drop(1)`, `val zone = s.zone` exists only to index `zoneRanges`. The extension `isUniqueLocalAddress` is declared on `java.net.Inet6Address` with the package spelled out.

The fix is to pass the properties directly. That means `h1 = h1` inside the extension function and `h1 = primary.h1` in the multi-exit builder. The loop reads `zoneRanges[s.zone]`. The receiver type becomes plain `Inet6Address`. I'm choosing direct use over keeping the locals and giving them better names, because a name only helps when it says something new, and these would not. The `h1 = h1` form looks odd at first, but in a named argument the left side is the parameter and the right side resolves to the receiver's property, so it is unambiguous. One thing I still need to confirm is that `h1`..`h4` on `ServerInfo` are plain vals with no custom getters. The locals captured each value once, and a computed getter would then be read at a different point. I expect they are stored properties.

For the receiver type, the short name only compiles if `Inet6Address` is imported or resolves to the same class. I need to check the file's imports and add `java.net.Inet6Address` if it is missing. I also need to make sure no other type with that name is in scope. The ULA check itself, masking the first byte with 0xFE and comparing to 0xFC, stays the same.

Since behaviour should not move, the existing tests are what matter. A test should assert that `toConfigText` and `buildMultiExitConfigText` produce identical text for servers with distinct h1–h4 values, so a swapped header would be caught. It should also cover a secondary server whose zone is missing from `zoneRanges` or maps to an empty list, which must still be left out. This tidy-up goes alongside similar cleanups elsewhere, such as dropping a needless local in `applyLocaleToDevices`.